ItemKeyLookup in app.channels does not compile. It has an import line, `import Placeable.PlacementScope;`, that Java cannot resolve because it is not a fully qualified name. That breaks the build for the whole package. The placement lambda should compile and keep placing each entry as it does now.

The placement branch of ItemKeyLookup casts `arg` to `PlacementScope`. It then loops over `tabIndexLive` and calls `PlacementScope.place` at offset 0, 0 for each placeable. An empty list therefore places nothing. `PlacementScope` comes from `import Placeable.PlacementScope;`. Java treats `Placeable` in that line as a top-level package, so javac probably rejects it. The class already imports `androidx.compose.ui.layout.Placeable`, so writing `Placeable.PlacementScope` where the type is used resolves the nested class without a second import.

I could instead import the nested class by its full name. Qualifying through `Placeable` keeps the import list smaller, and CategoryLazyListBuilder gets the same fix, with `placeWithLayer` and `placeRelativeWithLayer`. DispatchLambda has the same problem with a `Placeable.PlacementScope` import, and it also switches its nested `Node` import to `Modifier.Node`. Other files in the project probably carry the same bad import and still need a check. No behaviour changes, so the real test is that the module compiles. A simple check could confirm that every placeable is placed at 0, 0 in list order.